When an incoming number cannot be looked up, the call is saved as an unidentified entry, but open recent-call lists are never told. They stay stale until something else refreshes them. A failed lookup should announce the new entry the same way a successful one does.

Today the failure callback in CallProcessor.processIncomingCall builds a Listing. Its displayName is the unidentified_number string, its uid is the raw number, and that number is its only phone. The callback passes the Listing to RecentResultsStore.addIncomingCall and then stops. Its comment even states that no broadcast is sent. The test unknownNumberIsStoredUnidentifiedAndFailedLookupIsStoredWithoutBroadcast locks this in: after the "611" call it expects the update broadcast count to stay at 1. Any screen listening for recent-calls updates therefore misses failed-lookup entries. The fix is to call sendRecentCallsDBUpdatedBroadCast(context) right after the store write, so the broadcast follows the data. I also need to update the comment so it matches.

The test needs a new name and new checks. It should wait until updateBroadcasts() reaches 2, rather than waiting for the call count. Then it should assert that there are exactly two calls and that the newest one has uid "611" and the unidentified display name. Waiting on the broadcast proves both things: the announcement happens, and the call is stored by the time it is seen.